The device screen's view contract has callback names that say nothing true about what they deliver. `setDeviceFlag` actually reports whether a model's page resource finished downloading. `setDeviceBusy` reports Bluetooth being switched on or off. `showDeviceScan` fires when a scan finds a device. `showDevicePost` and `showDeviceOnline` carry pushed data and connection status. About two dozen methods are like this, so anyone reading a presenter or activity has to trace each call to learn its meaning. Please give every callback a name, parameter names and docs that match the event it reports, without changing behaviour.

The View interface in DeviceContract mixes honest names, such as openModifyName, showResetError and onDeviceReset, with a large group of generic "show…" and "set…" names whose meaning has drifted. The activity shows the cost plainly. Its `setDeviceFlag(String productName, boolean flag)` compares the first argument to `device.getModelId()` and loads the detail page when the flag is true. The explanatory comment near the H5 resource check has to say that the background recheck result "arrives in setDeviceFlag". `setDeviceBusy` is documented there in terms of busy and not busy. Yet the not-busy path reads the BLE protocol for the device's mac, clears the forgot alarm, and the busy path reconnects. That is a Bluetooth on/off event. `showDeviceOnline` reads an "online" boolean addressed by mac, and `showDevicePost` forwards messages addressed by device id. Neither is about showing anything.

So the fix is a rename pass over the contract. Each method gets a name for the event it reports: onResourceDownloaded(modelId, success), onBluetoothSwitched(on), onDeviceFound(device, bluetoothDevice), onPostData, onConnectStatus, onScanStopped, onNetworkChanged, and so on. Parameter names change the same way. I keep every parameter's type and order. That way each implementation only has its signature edited, and its body keeps working. `showDeviceNameIndex(String status, int code)` becomes `showRssi(String deviceId, int rssi)`. Its javadoc about a status text paired with a numeric code no longer describes it, so I drop that comment. The javadoc on the scan callback, pairing the app Device with the Android BluetoothDevice, still holds and stays.

I could keep the old names and only add javadoc, but the activity comment shows that callers think in method names, so docs alone would not remove the confusion. Adding the new names as default methods that delegate to deprecated old ones would ease migration. Still, it leaves two live names per event in an interface that is probably implemented only inside this project. I prefer one clean rename with every implementer and caller updated together.

Several renamed methods take only a deviceId or a single boolean. Since types are unchanged, the compiler will not catch a call site that passes the wrong kind of string, for example a device id into onHardwareVersionRead. I need to check each presenter call, and not only the implementers. The activity comments that name the old methods also need updating, for example the H5 resource note and the Bluetooth-off doc. The presenter and any other View implementations probably call or override these methods and still need a look. Empty stubs such as onScanStopped stay empty.

Because this is behaviour-preserving, tests should pin the existing semantics under the new names. onResourceDownloaded with a matching modelId and true loads the detail page. With false it re-inits the status bar, and a non-matching modelId does nothing. onBluetoothSwitched(false) clears the forgot alarm status for the current device. onConnectStatus updates the online state only when "to" equals the mac, and onPostData forwards only when "to" equals the device id.